The shared composable slot contents in ComposableSingletonsMainActivityKt are named with opaque, number-based identifiers. Call sites such as the wake-word and voice picker buttons therefore say nothing about what they render. Give each of them a name that states its content (the button label, the icon, the field label), so the screens can be read and changed without looking up what each lambda draws.

Right now every reusable slot lambda in ComposableSingletonsMainActivityKt has a backtick-quoted name built from a number. In WakeWordSettings, for example, the overlay-permission button uses one of these names, and so do the Start and Forget learned buttons. In VoicePicker, the sample-voice button and the reset-to-automatic button do the same. The name tells me nothing. I have to open the object to learn that one of them is Text("Forget learned"). That is the whole problem. The behaviour is fine, and only readability suffers. The fix is to rename each val after what it shows: allowOverlayButton, startTrainingButton, forgetLearnedButton, hearItButton and automaticVoiceButton here, and similar names for the sign-in and plan screens.

I could inline the lambdas at each call site. But keeping the shared vals keeps the existing structure, the RowScope receiver types and the doc comments on them. So I rename instead of restructuring. The types and bodies stay exactly as they are. Because these are plain property references, every user of the object has to be updated at the same time, or the build fails. I still need to check the rest of the project for any other references to the old names. A compile plus a quick look at each screen is enough. The rendered labels should stay the same, and the buttons should keep their onClick and enabled logic unchanged.